In the download center's list-building code, the two local maps are named misleadingly. The snapshot of finished downloads is called downloadInfoMap, and the map of in-progress downloads is called downloadInfoMap1. This makes it easy to confuse which loop handles which set of entries. The maps should be named after what they hold, and list behaviour must stay exactly as it is today.

initData builds downList from two sources on the download manager. The first is completeInfo, and every entry from it is forced to DOWNLOAD_STATE_FINISH. The second is downloadInfo, where failed and downloading states are remapped and the progress check runs last. The local variables are downloadInfoMap for the complete map and downloadInfoMap1 for the download map. That is backwards from the manager's property names and hides the distinction the comments depend on. I am renaming the first to completeInfoMap. The name downloadInfoMap then goes to the map that actually comes from downloadInfo. This keeps each name matched to its source property.

This is purely a rename. Each null/empty check, synchronized block and HashMap copy must keep referring to the same map it used before. Moving the old name onto the second block is the one risky step: if any reference in the first block were left as downloadInfoMap after the rename, it would silently read the wrong map. So I will check that no stale references remain in either block. The same kind of clarity rename is probably happening in neighbouring fragments, with names like it1, c, g and it, and those should get the same care. No behaviour should change. A test, if any, would confirm that finished entries still show state 6 and that in-progress entries keep their current state mapping.